On the reel issue screens, removing a scanned reel from the list does not fully undo the scan. Scanning the same reel again afterwards can be refused as a repeat, or the removed reel can still end up in the saved document. Removing a reel should free it completely, so it can be scanned again normally and is saved exactly once.

Today the alertbox_1 in manu_iss, reel_issue_stage and reelissuesize only deletes the ivoucherx line keyed by the concatenated branch/type/vchnum/date/tc_no/srno/icode string. The reel's own row in reelvchx, and its entries in the in-memory repeat checks (reelarr, and qrarr on the screens that have it), are left behind. Re-scanning the reel then looks like a duplicate, or the stale reelvchx row still gets saved. In frm_issue_paint the reelvchx delete already exists, but it keys on the same concatenated string with rinsp_by. I'm changing it to match on trim(kclreelno) alone. The reel number identifies the row directly, and that key may probably not line up with the ivoucherx one.

To get the reel number in, alertbox_1 takes a fourth argument, which the adapter supplies from teamobj.getcol4() (btchno). In qrarr the reel sits at the end of each stored scan string, so I remove entries whose trimmed value ends with the trimmed reel, walking backwards so removal is safe. The tests should remove a scanned reel, confirm the removal, and scan the same reel again. They must check that it comes back as exactly one row and that the save succeeds. I'm covering this in the reel tests for both the barcode-search and the acreel-entry paths, and in the material issue test.